The webview cache cleanup helper carries misspelled identifiers: the public constant for the app cache directory name, a local path variable and a length variable. Other parts of the app have similar typos. These make the code harder to read and search. They should be spelled correctly without changing what gets deleted.

CacheManager.clearWebViewCache first deletes the activity's cache directory. If that path ends in "cache", it drops those five characters, appends the directory name constant to get the webview cache path, and deletes that too. The names APP_CACAHE_DIRNAME, cacahePath and lenght are plain misspellings. I rename them to APP_CACHE_DIRNAME, cachePath and length and leave the logic as it is. The constant still holds "app_webview", the substring still removes five characters, and the existence checks before each deleteFile stay in place. So the set of deleted directories should not change.

The constant is public static, so anything else that references APP_CACAHE_DIRNAME will stop compiling. I need to search the project and update those uses. It makes sense to sweep similar typos elsewhere at the same time: hobits, SCANNIN_GREQUEST_CODE, messge and resault. SCANNIN_GREQUEST_CODE is public too and probably used when the scanner is launched, so those call sites need a look. A build is the main check. A behavioural test would only confirm that both directories are still removed.